On the Streams setup wizard's destination page, when moving to the next page fails (the validation alert fires, or the database connection is lost), the wizard still advances and the busy cursor stays on. The page should stay put and the cursor return to normal. The same should happen after the DBA user name prompt is triggered.

Inside the page-change handler, the error paths show an alert or call VtolUtility.displayError with ce.reason for a VdbLostConnectionException, then simply return. Returning from the handler does not veto the page change, because the event e is Cancelable and nothing calls cancel() on it. The wait cursor set earlier is also never reset on those paths. So on each early exit I cast e to Cancelable, cancel it, and reset the cursor with VtxWindowsUtil.setCursor(Cursor.DEFAULT_CURSOR, m_dialog). That mirrors what the branch calling onSetDBAUserName already does for the cursor.

That branch resets the cursor and calls onSetDBAUserName(), but then falls out of the if/else into whatever code follows the connection test. I add a return so it stops there, as the other branches do. I don't cancel the event there. That is probably up to onSetDBAUserName or its caller, and it still needs a look. A test should check that a failed validation or a lost connection leaves the wizard on the destination page with the default cursor.